Many parameter and field names in the tama code describe something other than what they hold. SceneRenderer passes a boolean called resetSettings that actually means the pet's gender, and a frozen flag called tamaState. Names should match what the values do, so readers and callers stop passing the wrong thing.

In SceneRenderer, onResume takes a boolean named tamaState. SceneManager treats that value as the frozen flag and assigns it to FrozenTama. resetTama takes resetSettings and forwards it through SceneManager into TamaProperties.resetTama. The rest of the rename set calls that argument isMale, so the current name claims it controls whether settings get wiped, which it does not. These names cause misreadings more than any runtime fault. I want the renderer's signatures to say isTamaFrozen and isMale, matching the SceneManager methods they forward to, and I'm renaming the two together.

This is a rename only. The argument order and the forwarding stay exactly as they are, so nothing changes at runtime. The same sweep also renames newTamaClass to resumedBefore, eggDrawable and timeSlept to dawnHour, FirstStageTama to randomEvolution, disciplineChance to playerWon, eatSupermarket to fullMeal, and BARSE_TIMER to BASJ_TIMER. The stored "basjTimer" key must stay untouched so existing saves still load. Callers in the activity probably need a look to confirm they pass the gender and the frozen state in the positions the new names describe. A test should check that a reset with a given gender and name produces the same result as before the rename.